The battery screens and the background service compile and run, but the IDE and lint flag the same redundant code throughout them. These are casts on every `findViewById` result, numeric casts and `longValue()` calls that change nothing, a static `BATTERY_SERVICE` read through an activity instance, an empty-string prefix on a title, and a `String.valueOf` around something already a string. The noise buries warnings that matter. I want these spots written plainly so the warnings go away. What the user sees must not change: temperature, current, capacity, voltage text, ads, the list and the dialog.

The main fragment, the main activity and the settings fragment all cast view lookups to concrete types, such as `(AdView)`, `(ListView)`, `(SwipeRefreshLayout)`, `(TextView)`, `(Button)` and `(Switch)`. They also carry several arithmetic casts that do nothing. In the fragment, `mDoubleCapacityFull` divides `(float)energy` by `level.longValue()`. The temperature code casts `temp` to float and then divides by `10f`. The battery service is fetched with `getActivity().BATTERY_SERVICE`. The alert dialog title is built as `"" + getString(...)`. The activity and service repeat the same patterns, plus `String.valueOf` wrapped around a string concatenation and an `(int)` cast on `getIntExtra`.

None of this is a bug. It is all lint noise, so the only standard is that behaviour stays identical. The `findViewById` casts can go because the method is generic in current SDKs and infers the type from the assignment target. That depends on the project's compile SDK being new enough, which I still need to confirm in the build setup. Dropping `level.longValue()` in favour of `level` is the same thing: the operand is unboxed and widened to float inside a float division, so the quotient does not change. The same applies to dividing by `getCapacityRate` directly in the activity and the service. The null check on `energy` and `level` runs before the division, so unboxing cannot throw there. The zero-percent case behaves as before. A 0 % rate still produces an infinite or NaN quotient, and the long cast still turns that into `Long.MAX_VALUE` or 0. Removing the float cast on `temp` and `temperature` is safe because an int divided by `10f` is already float. A reading of 298 still becomes "29.8 °C".

For the battery service constant I use `Context.BATTERY_SERVICE` rather than reading it through `getActivity()`. That reads a static as a static and does not touch the activity just to get a string. The fragment will then need a `Context` import, which I have to check. I deliberately keep the `(BatteryManager)` cast, because `getSystemService(String)` returns `Object` and the cast is still required. The leading `(double)` cast before dividing the current by 1000 also stays, since dropping it would turn the division into integer division.

The string cleanups are equivalent as well. `getString` returns a non-null string, so the empty-string prefix adds nothing to the title. `String.valueOf(x + " mA")` already receives a String, so unwrapping it gives the same "-350.0 mA" style text. The `(int)` cast on `getIntExtra` was a cast from int to int.

A test should pin down the formatted outputs across this cleanup. A temperature extra of 298 should give "29.8 °C". A current property of -350000 µA should give "-350.0 mA". The capacity math should give 5000 mAh for 2500000 µAh at 50 % in the activity and the service, and should scale 2,400,000 at 80 % to 3,000,000 in the fragment. Views should still resolve to their expected types when the layouts inflate.